The bookmark list file is opened for reading and for writing, but the streams are never closed. Each load or save leaks a file handle, and a save may not get fully flushed. Both paths should release the file once they are done with it, even when a read or write fails.

When the bookmark list is loaded, the code opens BOOKMARK_LIST_FNAME with openFileInput. It sizes a buffer from available() and reads it with a single read call. The save path opens the same file with openFileOutput in MODE_PRIVATE and writes the buffer. Neither path ever calls close. The outer catch blocks handle FileNotFoundException and IOException by printing the stack trace, so an exception during the read or write leaves the stream open as well. The simplest fix is to wrap the work in a try/finally right after each stream is opened and close the stream in the finally block. Any IOException thrown by close is then handled by the IOException catch that already exists.

The single-read approach and the use of available() stay as they are. Changing them would alter how the file is read, which is beyond the aim here. A test could save a bookmark and then load it again to check that the round trip still works.